When a match voice call is placed from Home, the server can ring the peer right away, and the peer can accept before the app's own call request has been answered. In that race, the late answer to the call request resets the call screen's status back to "calling", even though the call is already linked. The user sees a connected call labelled as still ringing. The status should stay linked however late the call request's answer arrives. Sending a message and hanging up should keep working once that answer is in.

In VideoLinkOne2OneActivity, the callback for the call request does two things when the request succeeds: it stores liveId, and it always sets the status text to link_calling. Normally that answer comes before the peer's response, so the order is harmless. When the peer's resp_call with resp_code=1 comes first, the screen has already moved to linked. The late callback then sets the text back to calling, while callState says otherwise. My fix is to set link_calling only while callState is still CALLING. I still want liveId recorded whatever the state, because messages in the call name the call and need it. I prefer this guard over reordering or queuing the peer's answer until the request returns: it is the smallest change, and a link that is already established should not wait on an HTTP round trip.

For the test, I hold the do_match_call answer with a latch. I put Bob in the voice waiting pool, start the match from Home's discover page, and wait until the call rings and I am online. Then Bob answers, and I wait for link_linked. After that I release the latch. Sending "hello Bob" clears the input only once liveId is set, so it tells me the late answer has been processed. At that point the status must still read link_linked. Hang-up must finish the screen.

Home's screen change also turns HomeActivity into a BaseActivity. That probably gives it the shake-to-report and app-exit behaviour the other screens have, and the account jobs test is being moved onto Home to cover that. I should check that nothing in Home relied on being a plain AppCompatActivity.